The UI callback glue uses its own set of one-off callback interfaces for "no-argument action", "one-argument change" and "two-argument content slot", while the Compose and Kotlin code around it passes plain Kotlin function values. These do not mix: when an ordinary Kotlin lambda reaches a spot that casts to one of the local types, the cast can fail at runtime. It also means small adapters are needed at every boundary. Every callback in the chat screen, drawer, text-size panel and plans sheet should take and return the standard Kotlin function types, so any lambda works without wrapping.

UiActionLambda is a single callback class that picks its behaviour by caseIndex and keeps three untyped captures. It implements ke1 as its own callable contract. Inside invoke, each case casts a capture to a project-local interface and calls it. Case 0, case 4 and case 7 cast to TextChangeAction and dispatch a value: a DownloadFormat, the file delegate's value, or an id string. Cases 1, 3 and 5 cast the third capture to ActionCallback and call it with no arguments. Case 2 casts to ContentSlot and calls it with the picked URL and null. The main constructor types its first parameter as PendingAction.

The trouble is that those local interfaces are not what the callers actually hold. The Compose side and the Kotlin view-model code deal in kotlin.jvm.functions.Function0, Function1 and Function2. A lambda that only implements FunctionN fails a cast to TextChangeAction or ActionCallback with a ClassCastException. Cases 1, 3 and 5 are the send-and-pick paths, so a bad cast there could stop a message from going out. ChatDrawerKt already mixes both families: gateAction returns ke1, slot returns Callback2, and the drawer builds TextChangeAction and ActionCallback lambdas to hand to code that imports the Function types.

I could keep the local interfaces and have them extend the matching FunctionN, or add adapters at each boundary. Both keep two names for one idea and still need casts in one direction. Using the standard types everywhere is simpler. Function0, Function1 and Function2 already have the right arity and return Object, and every case here returns Unit.INSTANCE anyway. So UiActionLambda will implement Function0. The main constructor's first parameter becomes Function1, which matches the dispatch cases. Each cast becomes the matching FunctionN by arity: one argument for dispatch and select, none for onSend, two for the content slot. Callers such as the suggestion buttons, which pass a String and a no-arg lambda, probably go through another constructor. I still need to check that its parameter types line up with the new casts.

The behaviour of each case must not move. In case 0 and case 7, the flag is set to false before the dispatch, so the dispatched action sees false. In case 1, an empty preview list sends at once, and otherwise only the picker is shown. In case 3, a value below -8 launches a scroll coroutine and does not send. In case 4, $source stays a one-shot guard. In case 5, the string is written to state before onSend runs. The zh2 and ng2 state holders, and the oddly typed MutableStateRef locals, are not part of this and stay as they are.

The same swap has to reach every holder of these callbacks. In ChatDrawerKt, gateAction, slot, the voice menu lambda, reauth and the suggestion button all move to the Function types. TextSizePanelUpdate, StepLetterUpdate, TextSizePanelContent, ScaleStepAction and ScaleSliderAction move their fields and constructors over. So do ClickLambda, ChangeHandler, StateHandler, ScopeUpdate and PeriodHalfScope in the plans sheet. Each file needs the new Function imports. After that, any remaining reference to ke1, ActionCallback, TextChangeAction, ContentSlot, PendingAction or Callback2 needs a search, to decide whether the type can go.

A test should build UiActionLambda with plain Kotlin lambdas for each case and check that invoke does not throw. For case 0 and case 7, it should check that the flag is already false when the callback receives the format or id. Case 1 should send only when the preview list is empty. Case 5 should see the new string in state before onSend fires. Case 4 should dispatch once across two calls. Case 2 should receive the picked URL and null.